After a screen rotation, Trusted Brokers requests from later launches go to the MainActivity that was destroyed instead of the one on screen. The process-wide handle keeps pointing at the first instance until the app restarts. Requests should always reach the live screen.

Right now the companion object holds activityInstance, guarded by lock. It is set to the first MainActivity created, and according to its own comment only appRestart's System.exit clears it. When a rotation recreates the activity, the old instance is destroyed but stays registered. The new instance probably skips registration because the slot is already filled. Later launches then hand their Trusted Brokers request to a dead activity. That also leaks it.

The fix is to release the slot in onDestroy, under the same lock. I clear it only when activityInstance === this. That way a late teardown of some other instance cannot wipe a registration that now belongs to the new one. I do it before super.onDestroy(). I still need to check that the registration path in onCreate really claims the slot when it is null. That path probably needs no change. The handle's comment has to say the new lifecycle. A test should rotate the activity and then check that a Trusted Brokers launch reaches the recreated instance.